The SA screen and field ids are scattered through the code as bare numbers, such as 112 and 113 for the solicitation screens. Readers can't tell what these numbers mean, and if one changes it has to be updated by hand in every place it appears. The ids should be named and defined in one shared place.

In ConfiguracaoOnlineSA, modules 2 and 3 set identificadorTelas by joining String.valueOf(112) and String.valueOf(113) with a comma. Any other module leaves it null. The same 112 and 113 stand for the solicitation screen and its item screen in the list adapter, the screen customization and DBSolicitacao. Nothing in this class says what those numbers mean, and nothing keeps them in step with the other classes.

I'll use the SA package's Global class, br.com.selsaren.SA.Global, and refer to ID_TELA_SOLICITACAO and ID_TELA_SOLICITACAO_ITEM, the same names the other SA classes will use for these screens. I'm not using br.com.selsaren.util.Global, because these ids belong to the SA module. Behaviour must stay the same: modules 2 and 3 still produce "112,113" and any other module still gets null. A test should check that exact string and the null case, which also confirms the constants keep their values.